The check that the exit button in the user dialog ends the app with status 0 exists only inline in the main-screen test. The IceCream screen tests need the same check. It should be shared, not copied, so both screens are tested the same way.

The main-screen test clicks the dialog's btn_exit and checks that the process exits with status 0. It does this inline. It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then clicks the view and fails if nothing is thrown. It checks that the message is "exit 0" and restores the previous manager in a finally block. The new IceCream test has to do the same thing after clicking the user menu item. Copying about twenty lines that juggle the SecurityManager is fragile.

I'll move the logic into the App test helper as assertEndsApp(View), which takes the view to click. Passing the view rather than looking up btn_exit inside the helper keeps it general. The finally block must still restore the previous manager, so a failure does not leak into later tests. The helper needs a static import of fail. MainScreenTest then calls the helper and keeps its check that "first" reads "0".